In DraggableImageView, the crop rectangle stays empty after the first layout. It is only filled in on the next drag or setCropRange call. Any crop range set before the view is measured should show up as soon as the view gets a size, and the rect should also follow later size changes.

Right now updateCropRect reads getWidth() and getHeight(). Before layout both of those are 0, so a setCropRange made during setup produces an empty rect. Nothing recomputes it when the view is measured. The rect only catches up on the next drag or setCropRange. The same staleness happens on any later resize, for example a rotation or a parent relayout: the rect keeps the old pixel bounds while the stored cropStart and cropEnd fractions no longer match them. The natural hook is onSizeChanged. It fires on the first real sizing and on every change after that, so I'll override it, call super, and then call updateCropRect.

updateCropRect also notifies cropChangeListener, so listeners will now get a callback on resize. That is probably fine and arguably correct, but it is worth checking. I'll update the comment so it says the rect fills in once the view is sized. setDragDirection still doesn't recompute. A test should set a crop range before layout, lay the view out, and assert that the rect is non-empty and matches the fractions.